PauseAlertsTask and its sibling alert tasks don't build cleanly anymore. The entry-point interface declares a concrete factory return type, not the provider type that injectState promises. The error reporter is imported from an outdated package. The application reference is nullable where a non-null one is required. Each task should compile against the current dependencies and keep resolving its starting state through the application-level entry point.

Right now injectState in PauseAlertsTask is declared to return Provider<SCPauseAllAlertsInDatabaseState>. But PauseAlertsComponent.providePauseAllAlertsInDatabaseState is typed as AlertsPauseFactory, so the return line depends on that factory being assignable to the javax Provider. The factory classes elsewhere implement dagger.internal.Provider, so it probably isn't. I'll declare the entry-point method as returning Provider<SCPauseAllAlertsInDatabaseState> directly. The task then depends only on the javax abstraction and not on a specific factory class. Separately, ErrorReporter now lives in app.common.report, not reporting.

ApplicationContextProvider.application is nullable, while EntryPointAccessors.fromApplication needs a non-null value. I'll assert with !!. If the application is unset, the resulting NPE falls inside the existing try block and should be handled there, though the catch type needs a look. The same fixes apply to CreateAlertTask, UpdateAlertTask, SyncAlertsTask and DeleteAlertTask. The factory classes switch to javax.inject.Provider. A test should confirm each component returns a usable provider for its starting state.